Several views and adapters carry needless casts and temporary variables. Examples are casting a found view to TextView just to call setVisibility, casting an int literal to int, and storing a size in a local only to return it. These add noise and lint warnings. The code should be tidied without changing behaviour.

In LastView, each of modes 0, 1 and 2 first casts the result of findViewById(R.id.text) to TextView and only then calls setVisibility(View.VISIBLE). setVisibility is declared on View, so that cast does nothing. It also reads as if it matters, and the IDE flags it as redundant. I'll drop the cast on the visibility call only. The setText calls that follow still need TextView, so their casts stay. Dropping a cast can't change behaviour. A view that isn't a TextView would have failed at the setText cast anyway. Other modes keep the layout's visibility, as the comment says.

LastView2's initView has the same pattern, so I'll fix it there too. Along the way I'll also collapse the pointless local in the getCount method of SubmitGridViewAdapter in CopyOfAchievementActivity. I'll remove the redundant (int) on the literal 28 passed to AbsoluteSizeSpan in HomeFragment as well. None of these change semantics, so no new test is needed beyond checking that it still compiles. If I want a check, it is that each end screen still shows its heading and labels.